The adapters look up layouts, view IDs, colors, drawables and strings through a separate AppResources holder (AppResources.LayoutIds, ViewIds, ColorIds, DrawableIds, StringIds) instead of the generated R class. The EPG adapter is one of them. This indirection adds a layer to keep in sync with the resource files. It hides references from the usual tooling and makes the adapters read unlike standard Android code. Resource references in the EPG adapter, and in the other list adapters, should point straight at the generated resource class, with no change in how rows look or behave.

Today EpgAdapter2 imports com.fenriren.zyon.AppResources. It inflates the row from AppResources.LayoutIds.epgItem and finds the time, title and description TextViews through AppResources.ViewIds. In bind it picks colors and backgrounds from AppResources.ColorIds and AppResources.DrawableIds, depending on item.isCurrentProgram. Each of these is one more place where a resource ID has to be mirrored, and it keeps lint and IDE navigation from linking the code to the real layout and drawable files.

The simplest fix is to import com.fenriren.zyon.R and reference R.layout, R.id, R.color and R.drawable directly, keeping the same names (epgItem, epgTime, epgTitle, epgDescription, highlight, titleDefault, timeDefault, currentProgramBackground, programBackground). I could instead keep AppResources and build more on it, or rename the resources to snake_case while I'm here. Renaming would widen the change to the XML files and risk breakage. A straight one-for-one swap keeps this purely mechanical. I still need to confirm that the resource files really define these exact names, because mixed-case names like epgItem and currentProgramBackground are unusual for Android resources, and the build fails if any name is missing.

Behaviour in bind must stay identical. Both branches of the isCurrentProgram check still set the title color, the time color and the row background. A recycled row that was highlighted is therefore still reset when it binds a non-current program. I keep that symmetry exactly and only swap the references.

The same swap goes through the other adapters: EpisodeAdapter (layout, view IDs, colors, and the durationMinutes string used in formatDuration), VodAdapter (view IDs, placeholderIcon, favoriteStar, accent) and SeriesAdapter (item_series, ic_favorite, highlight, series_cover and others). Once nothing imports AppResources any more, it can probably be removed, but I should search the project before deleting it. For verification, a compile is the main guard. A simple instrumented or Robolectric test that binds one current and one non-current EpgDisplayItem into the same recycled holder should pin down that the colors and background switch back correctly.